Real-time recognition with the AliYun IAT service misbehaves in three ways. When proxy use is turned on, the streamed request still goes straight to the generated URL; only the one-shot file upload respects the proxy. If the server answers the stream while the user is still recording, the result is only logged, and the user can end up with no recognition answer at all. The punctuation option also works backwards: asking for punctuation turns it off. Streamed recognition should honour the proxy, always produce an answer, and apply punctuation when it is requested.

In `BeforeSendVoiceData`, `isRecording` is set first, and the OkHttp request is built with `.url(url)`, the raw output of the URL generator. The one-shot path in `Recognize` passes its URL through `DynamicServiceHelper.GetUrl(url, 4, this.useProxy, this.proxyAddress)`, and the comment there says so explicitly. So a proxied setup only works for the file upload. The fix is to send the streamed URL through the same helper with the same service number, 4. I will update the comment so it no longer says only one path is proxied. The sibling services need the same fix with their own numbers.

The early-response problem comes from the asynchronous `onResponse` firing while `isRecording` is still true. The stream is finished at that point, but nothing records that. `AfterSendVoiceData` probably then waits for or relies on a stream result that is never delivered. `streamSendingError` already exists as the signal to answer from the recorded file. So I set it in `onResponse` whenever `isRecording` is true, rather than adding a new mechanism or trying to deliver the early result. Delivering it would break the rule that callbacks stay silent until `AfterSendVoiceData` clears the flag, and the result may also be partial. I set the flag before the body is inspected, so both a successful early response and a failed one fall back to the file. The flag is written on an OkHttp thread and read on the caller's thread, so I make it `volatile`. `isRecording` is read across the same threads, and its declaration still needs a look. I will extend the `BeforeSendVoiceData` comment to say that early results leave the answer to the file fallback.

The punctuation bug is a plain inverted condition in the URL generator: `if (!punc)` appends `enable_punctuation_prediction=true`. It should test `punc`, matching how `nunum` is handled right after it. The international AliYun service has the identical inversion, so both get the same fix.

A test should pin down three things. First, with proxy enabled, the streamed request URL equals what `GetUrl` returns for service 4. Second, a response arriving while recording leads `AfterSendVoiceData` to invoke the callback exactly once through the file path, and a response arriving after recording does not trigger the fallback. Third, the generated URL contains the punctuation parameter only when `punc` is true.